Tests built on the shared test base leak state into one another. Each test gets a fresh backend on the same address, but the signed-in session and the default EventBus carry over, so screens from earlier tests may still receive events and later tests depend on run order. Each test should start signed in, with a clean bus.

Today the @Before hook in AppTestBase only restarts BackendServer on the same port, which wipes the backend back to its first data. Any sign-in the app made against the old server probably no longer matches the fresh one. Also, EventBus.getDefault() keeps one static instance for the whole JVM, so activities or fragments created by earlier tests may stay registered and react to events posted in later tests. That makes results depend on test order. Unregistering each subscriber by hand would need every test to track what it created, so I'd rather drop the singleton as a whole. I'll do that by reflection, nulling the package-private static defaultInstance field, so the next getDefault() builds a new bus. This relies on that field name, so a library upgrade could break it.

After the restart, the hook calls SignIn.signIn with the Robolectric application, so each test begins signed in against the new server. The hook now declares throws Exception because of the reflection. A test should check that a subscriber registered in one test gets no events posted in the next, and that a test needing a session works without signing in itself.